The splash screen no longer builds against the upgraded ExoPlayer library and the reworked base activity. The old track-selection factory type and the bandwidth-meter constructor are gone, and the base class now expects the layout to be supplied differently. Separately, when the splash ad is a video (type 2), the app works out a local cache path and logs it, but never fetches the ad file. The splash screen should compile and behave as before with the new library and base class. Video ads should also be downloaded in the background, so a later launch can play them locally.

Right now `videoTrackSelectionFactory` is typed as `TrackSelection.Factory` and built with `AdaptiveTrackSelection.Factory(bandwidthMeter)`. The upgraded ExoPlayer expects an `ExoTrackSelection.Factory`, and its adaptive factory is built with no arguments, so I'm changing the field's type and constructor call. `DefaultTrackSelector(videoTrackSelectionFactory)` stays as it is. `bandwidthMeter` stays declared, but the factory no longer uses it. I'll check whether anything else still reads it before deciding whether to drop it. I'll also check whether the `TrackSelection` import is still needed, or only survives in other signatures in the file.

The base activity now declares the layout as a function rather than an overridable property. The other activities and fragments moving to it all write `override fun getLayout() = R.layout...`, so `SplashActivity` follows the same pattern and keeps returning `R.layout.activity_ad`. Keeping the property form would simply fail to override anything.

In the type-2 branch the code computes `downLoadFilePath` from `externalCacheDir` and logs it, but nothing starts a transfer. I want the download to happen outside the activity, because the splash screen is short-lived and a download tied to it would probably be cut off when `MainActivity` opens. So I'm calling `SplashAdVideoServcie.startActionSPLASH(this@SplashActivity, it.image)` right after the path is logged, before the image view is hidden. One edge case is that `it.image` is turned into a string with `toString()` for `getFileType`. That suggests it may be nullable, so the service entry point's parameter type needs checking to see whether it accepts that value or needs a null guard.

To test this, the project should build against the new ExoPlayer. The splash screen should still inflate `activity_ad`. A type-2 ad should start the service with the ad's image URL. Image ads (the non-video branch) should not start it.